The multi-step suspend lambda no longer lines up with the current BookRepository and BitmapLoader. Removing a cached entry in step 3 goes through a store field that is probably renamed, and bitmap decoding still uses a static-style call on the loader. Both should use the current members so the file compiles and behaves the same.

In step 3 the lambda casts its receiver to BookRepository and removes the string key from `store`. The repository's map for this data now seems to be `sampleStore`, so that reference probably no longer resolves. In the blocking decode branch, the lambda calls `BitmapLoader.decodeBitmap` as if it were static, passing the cast loader. The loader now offers `decodeBitmap()` as an instance method, so I call it on `(BitmapLoader) task.loader` directly.

Both edits are simple renames and changes of call shape, so I leave the control flow alone. Step 3 still returns unit, and the `finally` with `blockingCoroutine.joinBlocking()` still runs after decoding. I still need to check that `sampleStore` holds the same keyed data that `store` held and that the instance `decodeBitmap()` returns the same type. A test should confirm that step 3 drops the given key from `sampleStore` and that decode returns the bitmap and still joins the blocking coroutine when decoding throws.